On the favorites list, tapping a server to connect can leave the progress indicator spinning forever. This happens when a VPN looks active but there is no current tunnel or model, or when an inner check fails. The spinner should go away whenever no connect or disconnect follows.

vpnConnect checks login first, then paid validity, then whether a VPN is already running. If one is running, it looks up the current tunnel and nationalChildVPNModel and calls setTunnelStateWithPermissionsResult to tear it down. When either of those is null, the method falls through and does nothing. The same happens when the enclosing inner condition is false. Either way MainActivity's progress, which was probably shown earlier in the flow, is never dismissed, so the user is stuck looking at a spinner. The doc comment already says nothing further happens when no current tunnel or model is found. It should also say the progress is hidden.

I'm adding else branches at these two dead ends that call ((MainActivity) getActivity()).hideProgress(). I'm not pulling the hide into a shared spot, because the other paths hand off to connectService or to the teardown, and those presumably manage the progress themselves. The outer else branches may also need a look to see whether they hide progress. A test should cover both cases: tunnel present but model null, and the inner condition false. In each, hideProgress should run and neither connectService nor the teardown should be called.